The event detail screen's item model no longer builds because it still uses old field and parameter names for the event image, the image info object and the category. It should use the current names and keep the same image-selection and media-URL behavior.

EventDetailItem builds its imageModel from eventDetail.image. It takes the first non-null of primaryUrl, secondaryUrl and fallbackUrl, or an empty string when the image or all URLs are absent. It passes that to ImageInfoImpl as html, along with isBlurred and drawableErrorId. It sets mediaUrl to category.url only when category.type is "v". These names appear to be out of step with the image, category and ImageInfoImpl types. The image URLs now probably read biggestImageUrl, mediumImageUrl and smallestImageUrl, and ImageInfoImpl takes imageUrl and placeholderImageResourceId.

I am keeping the same structure and renaming only. The fallback order runs from biggest to smallest URL, which matches the old primary, secondary, fallback order. The empty-string and not-blurred defaults stay. Category now maps to id and name. I should confirm that name really holds the media URL and that "v" is matched against id. A test should pin the URL precedence, the empty-string case, and null mediaUrl for categories other than "v".